The promo item's binding exposes its root card only as rootView. View binding normally also exposes an id-bearing root under that id. Code that expects to reach the promo card by its id, rootCard, cannot do so. It needs that card for things such as wiring up its visibility reporting.

ItemPromoBinding wraps the promo layout. It holds the root PercentVisibleCardView in rootView, plus the button, content text, logo and a second text view, all set in the constructor. The root card has an id, rootCard. View binding gives an id-bearing root a field under that name as well as rootView, but this class has no such field. Callers written against the usual generated shape, probably the promo delegate that hands the card a callback through setVisibilityCallback, have no rootCard to use. The simplest fix that keeps the class consistent is a second final field of the same type, rootCard, set in the constructor from the same percentVisibleCardView argument. Both names then point to the same card.

I keep the constructor's parameter list as it is, so existing inflate or bind code that calls it still compiles. A brief comment on the field will explain why the root appears twice. The static bind path probably looks up views by id and still needs a look. It does not need to find rootCard as a child, because the root is passed in directly. A test should bind an inflated item_promo and check that rootCard and rootView are the same instance and not null.